The scene download listeners, including SceneStyleItemBinder's, depend on the download state type `ng.d_2` and check for completion with `d_2.e_2`. These names say nothing about what they mean, so it is hard to tell that a check means "download succeeded". All download-state handling should use the download library's readable `State` type, with `State.Succeed` for completion and `State.Failed` for failure. Behaviour must not change.

SceneStyleItemBinder keeps a `downStateListener` typed as `Function2<SceneTemplateBean, d_2, Unit>`. Its nested SceneDownStateListener matches on `d_2.e_2` to decide that a template has finished. In that case it calls `view.setHideDown()` and clears `item.isNeedDown`. The listener also filters on `item.detailId == sceneTemplate.id`, because every registered listener hears every template's progress. None of that logic needs to change. The problem is the type name: `d_2.e_2` gives no hint that it means a successful download. In DownPicManager, failure is written `d_2.b`, which is just as opaque.

I'm moving every user to `com.zenderex.downloadx.State`, with `State.Succeed` in place of `d_2.e_2` and `State.Failed` in place of `d_2.b`. I'm not adding a local alias over `d_2`. That would keep two names for the same thing. Because these listeners are typed functions passed across modules, all of them have to switch at once. That covers this binder, SceneSidebarItemBinder, SceneTemplateDownHandler, SceneDownloadListener, the `Flow<State>` returned by SceneDownloadManager.loadScene, and the places that build a finished state directly, such as ElsaRexTemplateNet and DownPicManager. Any caller still importing `ng.d_2` will stop compiling, so I'll search the whole project for leftover references. `MusicSetPlayStyleItemView.setDownState` probably takes the state type as a parameter too, so it needs a look.

A test should pin down behaviour that stays the same. A `State.Succeed` for the matching id hides the indicator and clears `isNeedDown`. A success for a different id leaves the view untouched. Any other state for the matching id only forwards to `setDownState`.